Every widget and widget config screen repeats the same check of the configuration's uiMode night bits to decide whether "follow system" means dark. The copies could drift apart. The system-dark check should live in one place, and the month-count widget should behave exactly as it does today.

In MonthCountWidget, theme mode 0 currently returns true if UiModeManager.getNightMode() equals MODE_NIGHT_YES. Failing that, it reads App.getInstance().getResources().getConfiguration().uiMode, masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. WeekCountWidget, BaseTopWidget and both config activities carry the same inline expression, and probably other widgets do too.

I plan to replace the configuration half with a call to a shared AppUtils.isDarkMode(Context), passing App.getInstance(). The UiModeManager check stays inline at each call site, so the OR is kept and only the duplicated bit-masking moves. I'm not folding the whole condition into the helper, because the call sites read the manager in different ways. Once the helper is used, the Configuration import becomes unused and goes. AppUtils.isDarkMode still needs a look to confirm it tests the same mask and value. A test should check that mode 0 reports dark when only the uiMode night bits are set and light when neither signal is set, and that modes 1 and 2 are unchanged.